If the report-series dialog is closed before the server answers and the report then fails, the error toast can crash because the dialog no longer has a context. The send button also stays tappable while a report is in flight, so a second tap can send a duplicate report. A late failure should not crash, and sending should be blocked until a result arrives.

In DialogReportarSerie, a non-empty comment disables only et_comentarios before calling enviar_reporte. btn_enviar stays enabled, so a second tap would likely send a second report. I'll disable btn_enviar together with the text field. onError re-enables only the field and calls Toasty.error(getContext(), ...) with no check. If the DialogFragment is dismissed first, getContext() returns null and the toast can fail. I'll re-enable both views in onError and show the toast only when getContext() is non-null. That matches the guard the other fragments and DialogComentario are getting.

The comment says only onError re-enables the input. On success the dialog probably closes, so the views stay disabled; I'll leave that path as it is. A test should check that a failure after dismissal does not crash, and that the button is disabled during the request and enabled again after an error.